The offline cart screen loads and counts every cart entry, but it should list only the entries that have not yet been synced successfully. As things stand, items that already went through can appear again, or stop the empty state from showing. The screen also calls fragment, adapter and dialog methods by unclear single-letter names (k().a(), b(...), c(), e(...)), which makes it hard to read and maintain. The screen should count and list only unsuccessful entries, show the empty-cart state when there are none, and use clear, standard method names throughout.

Today onCreate asks cartHelper.getCartItemCount() whether to show EmptyStateFragment or load the list, and loadCartItems walks the cursor from cartHelper.getCartItems(). Both look at the whole cart rather than only the entries that still need attention. I'll switch both calls to the helper's unsuccessful-entry queries, getUnsuccessfulCartCount() and getUnsuccessfulCartEntries(). The count and the cursor have to come from the same filter. If only one changed, the screen could pass the "more than zero" check and then load nothing, or skip entries it had counted. I still need to confirm in the helper that both queries use the same condition.

The rest is readability. The fragment, adapter and dialog calls go through names like k().a(), transaction.b(...), transaction.a(), getAdapter().c() and progressDialog.e(...), and it is unclear what they mean. I'll write them as getSupportFragmentManager().beginTransaction(), replace(...), commit(), notifyDataSetChanged() and setTitleText(...). The same renames are going into NotificationActivity, OrderReviewHandler and ReviewSubmitHandler, so I'm following one convention across the project. The empty-state transaction appears twice, once in onCreate and once after the last entry is removed. I considered pulling it into a shared helper but kept both copies inline to keep this change small. The existing comment already says the two should show the same fragment, so I'll keep them identical.

Edge cases: a count of zero or less still skips loading and never sets an adapter, exactly as now. After removal, the empty fragment appears only when items.size() reaches zero. A test should seed the cart with a mix of successful and unsuccessful entries and check that only the unsuccessful ones are listed. It should also check that a cart with only successful entries shows the empty state, and that removing the last listed entry replaces the content with EmptyStateFragment.